The About screen, like several other screens, refers to its base activity class, its action bar type and its Google Analytics calls through short, unclear names such as `f()` and `tracker.a(...)`. Nobody can tell from reading it what it does, and it is fragile to build and maintain against the support library. Please have these screens use the libraries' normal, documented names. Behaviour must stay exactly as it is: the same toolbar title, the same screen name "درباره ما", and the same event and screen-view hits at the same moments.

Today `AboutActivity` extends `android.support.v7.a.b` and keeps a static `actionBar` typed as `android.support.v7.a.a_2`. In `onCreate` it fills that field from `f()` and passes it to `ToolbarHelper` with the title "درباره ما". It also calls `tracker.a(...)` in two ways. With a string it sets the screen name. With a built hit it sends that hit, and the hit comes from `HitBuilders.EventBuilder().a("Action").b("Share").a()` or `ScreenViewBuilder().a()`. The same letter `a` means different things depending on its argument, and that is the real readability problem.

My mapping follows what each call does in context. The base class becomes `ActionBarActivity` and the field type becomes `ActionBar`. `f()` becomes `getSupportActionBar()`. `tracker.a(String)` becomes `setScreenName` and `tracker.a(hit)` becomes `send`. On the event builder, the first `a` with an argument becomes `setCategory`, `b` becomes `setAction`, and the final no-argument `a()` becomes `build()`. The case to watch is the two uses of `a` in one builder chain: I tell them apart only by whether they take an argument.

I am not changing any of the following:
- which hits are sent or in what order (the screen name is set before each screen-view hit in both `onStart` and `onResume`);
- the static nature of `actionBar`;
- the `ToolbarHelper` arguments.

`HelperActivity`, `MemberActivity` and `DescActivity` use the same patterns and need the same renames. `DescActivity` also needs `setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView`, `setElevation` and `getSupportFragmentManager`. `MemberActivity` gets its tracker from `TrackerProvider`; I'll switch it to `AnalyticsApplication` like the others. A test should check three things:
- on create, the tracker receives screen name "درباره ما" and one event with category "Action" and action "Share";
- on start and on resume, each sends a screen-view hit after that screen name is set;
- the support action bar is the object handed to `ToolbarHelper`.